In the TextView extension functions that build course-title spans (setTagSpan and setVipTagSpan), a local variable is named exactly like the CenterImageSpan class it holds. That shadows the type, reads confusingly, and breaks Kotlin naming conventions. Rename these locals so the code is clearer and safer to edit, without changing how titles render.

In both setTagSpan and setVipTagSpan, the span built from getCourseIcon goes into a local val literally called CenterImageSpan, the same name as the class whose constructor produces it. Kotlin allows this, but from that point on in the block the identifier means the instance and not the type. Anyone adding a second span there, as setVipTagSpan already does with vipSpan, risks a confusing resolution error. It is also hard to tell at a glance whether setSpan receives a class or an object. The value is the level or type icon, so I'll call it levelSpan. That name pairs naturally with the existing vipSpan in setVipTagSpan.

The change is purely local. The constructor arguments, the span ranges 0..1 and 2..3, the SPAN_INCLUSIVE_EXCLUSIVE flags and the setText calls stay the same, so rendered output doesn't change. The existing comment "创建CenterImageSpan对象" still reads correctly because it refers to the class. Other helpers in the file may use the same pattern and are worth a quick scan. No new test is needed beyond confirming the file compiles and that a title still shows its icons in the right positions.